The theme picker keeps its state in two fields whose names say nothing: `admb` and `flagfortheme`. `admb` remembers which AdMob-gated tile was tapped, so the theme can be applied once the interstitial closes. `flagfortheme` is a public static that other classes and the tests read to learn which background was last applied. Anyone who reads the service or the tests has to open the picker to learn what `flagfortheme` means. Both fields should have names that state their purpose. Behaviour should not change: the same stored values, the same backgrounds and the same toasts.

Two fields in the picker carry its state. `admb` is set in `onClick` for the three AdMob-gated tiles: 1 for theme0, 2 for theme2 and 3 for theme4. If the interstitial is loaded, it is shown, and `onAdClosed` later checks `admb` to decide which theme to apply. If no ad is loaded, the theme is applied on the spot. `flagfortheme` is a public static that records the drawable index, 0 to 5, of the last background set on `Bench_MultiWindowService.llMultiWindow`. The tiles for theme1, theme3 and theme5 set it from `adHidden` and `adNotDisplayed` callbacks on a different ad object. Every path writes it only while `isServiceRunning` is true. Otherwise the user gets the "Please Turn on Multi Window Service" toast.

The problem is readability, not behaviour. Each field already has a doc comment explaining it, which shows the names fail on their own. Because `flagfortheme` is public and static, the unclear name spreads to every reader: the service's `onCreate` comment refers to it, and the tests reset it and assert on it. I am renaming `admb` to `pendingAdMobTheme` and `flagfortheme` to `appliedTheme`. The first says the value is waiting for an ad to close. The second says it reflects what has actually been applied.

I am deliberately leaving the encodings alone. It is tempting to tidy the mismatch in which the pending value uses 1, 2, 3 while the applied value uses 0, 2, 4. I could make the pending value equal the drawable index, or switch both to an enum or a drawable resource id. Each of those changes what the field holds, and tests compare `appliedTheme` against plain indices. A pure rename keeps every comparison, assignment and toast identical, so the only risk is a missed reference, and the compiler catches that. The existing doc comments still describe the fields correctly, so I keep them as they are.

For the edge cases, the rename must touch every branch: the three `pendingAdMobTheme` checks in `onAdClosed`, the direct-apply `else` paths for theme0, theme2 and theme4, and the `adHidden`/`adNotDisplayed` pairs for the odd-numbered tiles. Missing one would not compile, so there is no silent half-state. The case where the service is not running stays the same: the field is not written and the toast still appears.

Outside this class, the `onCreate` comment in `Bench_MultiWindowService` names the static, and I will update it so it does not point at a name that no longer exists. In the tests, `restoreStatics` resets the field to 0 between cases, `assertApplied` reads it, and the not-running test asserts it stays 0. All of these move to `appliedTheme`. I will also rename the `flag` parameter of `assertApplied` to `theme` to match. Other readers of the static may exist elsewhere in the project, and I still need to search for them before building.

The tests should keep pinning the contract unchanged. For each tile, `appliedTheme` must equal that tile's drawable index. The `llMultiWindow` background must come from the matching drawable. The picker must be finishing. When the service is not running, the toast text must match exactly, `appliedTheme` must stay at 0, and `llMultiWindow` must stay null. If these pass with only names changed, the rename has preserved behaviour.